The search field item in the results list is hard to read and maintain. It passes ten unlabeled positional arguments, including several false/0/null defaults, to StyledTextField. It also pretends to be a composable lambda type. It should read plainly, pass only what matters, and still render the same padded search field with a placeholder and leading icon.

Right now SearchFieldItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It calls StyledTextField with a positional argument list: modifier, value, a remembered CallbackLambda(7, state), two falses, the search placeholder string, a raw resource id 2131165428, another false, 0 and null. Nobody can tell which boolean or zero means what, and the explicit defaults add noise. I'll stop implementing the function type and declare a plain `operator fun invoke(scope: LazyItemScope)` instead. Existing call sites that invoke the item probably still work, but any place that passes it where a lambda type is expected needs a look.

In the call I'll switch to named arguments: modifier, value, onValueChanged, placeholder and leadingIconRes. The trailing defaults get dropped, so I need to check that StyledTextField's defaults match the values passed today. CallbackLambda isn't typed as `(String) -> Unit`, so I cast it and suppress the unchecked warning. A test should check that typing updates `state.value` and that the placeholder and icon still appear.